The live-room ranking response model doesn't match how other API responses are handled. It lacks the shared envelope fields that every other response carries, and it exposes coin counts as text instead of numbers. Callers want RankList handled like every other response, with numeric coins.

RankList is a plain class that only holds its data list and to_list_num. That means the common response envelope fields aren't available on it the way they are on other responses. RankData stores coins as a String. A note marks getCoins as only weakly typed, used through string concatenation. I'm making RankList extend BaseResponse, the same as ChatBg, LiveRoomDetail, MemberBean and UpLoadAudio in this round. I'm also changing coins to int with getCoins returning int. A wider numeric type would work too, but the bubble level and type fields are moving to int, so I'm matching them for consistency. I'm also dropping the redundant RankData. qualifier on BadgeBean, which is purely cosmetic.

Callers of getCoins that concatenate it into text still compile, since int concatenates fine. Anything that compares or parses it as a String needs a look. The parsing step will now fail or coerce if the server ever sends a non-numeric or decimal coins value. A test should deserialize a sample ranking payload and check that coins comes out as the expected integer. It should also check that the envelope fields from BaseResponse are populated alongside data and to_list_num.